The home feed code still uses unclear single-letter reactive types: yl.h_2 for mappers and vl.p_2 for streams. This makes the token fallback mapper and its neighbouring feed handlers hard to read and to keep consistent with the rest of the project, which is moving to the standard RxJava 3 API. Move this mapper to the same readable RxJava 3 types, with no change in behaviour.

Today TokenFallbackMapper implements yl.h_2 and holds its result in vl.p_2. When the JSON element is JsonNull, it deletes "homefeed_cache" and reloads. Otherwise it keeps the saved token as homeFeedProvider.lastToken, loads the cached feed, and wraps it in hm.z_2 together with a TokenResetRetry. FeedResponseHandler, CatalogMapper, ItemMapper and SearchResponseHandler are moving to RxJava 3's Function, Observable and Single, so these names probably stand for the same interfaces. I plan to switch the interface to io.reactivex.rxjava3.functions.Function and type both the result and the cached stream as Observable. The apply logic, the cache deletion and the lastToken assignment stay as they are.

I'm leaving hm.z_2 untouched for now. Its meaning is unclear, and renaming it means first working out which operator it is, so that is probably a separate step. For this to compile, homeFeedProvider.loadFromCache has to return an Observable, and I still need to confirm that. A test should check two cases. A JsonNull response must delete the cache file. A non-null response must set lastToken to the saved token and return a stream that starts from the cached feed.